When the book request fails because the access token has expired, the app refreshes the token and logs success, but then does nothing more. The new tokens are not kept, and the book never loads. The user is left on an empty screen. After a successful refresh, the tokens should be stored and the book should load.

In bookResponseCoroutine, the token-refresh branch parses refreshedTokens. If the scope is still active and parsing worked, it takes currentTime and prints a success message. Nothing else happens: the tokens go nowhere and the original request is never sent again. So the refresh has no effect, and the next call probably fails the same way. I'll persist the tokens using the existing OkHttpHelper.saveTokensAndRequest extension, passing bookActivity and refreshedTokens. Then I'll call bookActivity.lessonViewModel.getBookData(bookActivity.bookId) so the book is fetched again through the normal view-model path, rather than building a new request here.

That call reaches into BookActivity, so bookId and lessonViewModel have to go from private to internal. I still need to check that saveTokensAndRequest doesn't itself send a request that would duplicate the fetch. The failure branch stays as it is. A test should check that a successful refresh stores the tokens and triggers exactly one getBookData with the current bookId, and that an inactive scope does neither.